Several behaviours of NoSqlCriteria are wrong. Calling is() a second time after is(null) fails with a NullPointerException instead of the usual "Multiple 'is' values declared" error. alike() stores the example under the wrong operator name, and can add the same criteria to its chain more than once. equals() ignores case in field names and pattern sources, and ignores regex flags, even though MongoDB field names and regexes are case-sensitive. hashCode() ignores the rest of the chain and disagrees with equals(). Criteria should compare exactly and hash consistently, so they work correctly as map keys and in tests.

In is(), the guard against a second value calls isValue.equals(NOT_SET). If a caller first passes null, isValue is null and the next is() throws a NullPointerException. The intended InvalidMongoDbApiUsageException never appears. Turning the comparison around so that NOT_SET is the receiver fixes this without any extra null branch.

alike() puts the example into MongoDbCriteria under "$sample". The operator is probably read back elsewhere as "$example", so I am renaming the key to that. I will check the readers of this key to confirm. alike() also appends this to criteriaChain every time it is called. That is fine for the keyless instance from byExample, but it duplicates the entry if the instance is already in the chain or if alike() is called twice. I want to skip the append in that case. I will not use criteriaChain.contains(this), because that goes through the overridden equals(). That method compares whole chains by value, so a different but equal criteria could count as present. A plain identity scan over the chain is what I mean.

equals() walks both chains element by element. It currently compares keys with equalsIgnoreCase and Pattern values by source with equalsIgnoreCase, ignoring flags. That makes criteria on "Name" and "name" equal, and it makes /abc/ equal to /ABC/i. Neither is true for the query MongoDB would run. Keys should use ObjectUtils.nullSafeEquals. Patterns should match on exact source and equal flags(). I will update the comment above the chain comparison to describe this.

hashCode() currently hashes only this instance's key, MongoDbCriteria and isValue. It ignores the rest of the chain, and it uses Pattern's identity hash. As a result, two criteria that equals() accepts, such as two where("x").regex("a") built separately, usually get different hash codes. The old case-insensitive key compare also broke the contract against a case-sensitive key hash. I will fold every element of criteriaChain into the hash. For isValue, a Pattern contributes its source's hashCode and anything else goes through nullSafeHashCode. Leaving flags out of the hash is fine, because equal patterns have the same source. The one thing still to check is whether MongoDbCriteria values can hold Patterns. Map equality there would already treat them by identity, so hashing stays consistent either way.

Tests should cover these cases. is(null) followed by is("x") throws InvalidMongoDbApiUsageException. alike() stores the example under "$example". Calling alike() twice leaves one chain entry. Keys differing only in case are not equal. Patterns with the same source but different flags are not equal. Separately built, equal criteria with regex values, including multi-element chains from and(), have equal hash codes.